On the results screen, the Replay button only restarts the set for the V3 course and the V1 course. After a round of SkyWords, ChooseImage or the multi-quiz, Replay just goes back, so players can't replay the same set. Replay should reopen the game they just played, on that set.

Today MenuClickListener handles button code 1 on VCAnswersV3 this way. It first shows the rate dialog for sets 2 and 29 while the app is not yet rated. After that it replays only when contentType is "CourseV3", and every other content type falls through to onBackPressed. AnswersClickListener does the same for VCAnswers, with only "CourseV1" replaying. I will replace the single string check with a small mapping from content type to game class, so that "CourseV3", "ChooseImage" and "SkyWords" each reopen their own activity through the existing replay helper with setExtras. In the older listener I will route "MultiQuiz" and "ListenQuiz" to VCMultiQuiz. Any other type still goes back, and the rate dialog check still comes first.

The tests should pin down that tapping bReplay on the results opens the right activity class with the same SETNAME. For ChooseImage the test should also check that WORDTYPE is still 4, because a game started with that extra plays both picture rounds and word rounds.